Several Robolectric test classes that share the server-backed test base each define their own way to tap a view and let the main looper settle, and their own way to open the screen an activity just launched. The copies differ in signature and wording, so helpers drift apart. Tests should share one tap-and-settle behaviour and one way of following an activity launch.

Right now ShopTest and IssueTest each have a static click(View) that calls performClick and then idles the main looper. AccountTest and WalletTest instead take an Activity and a view id, but do the same thing. ShopTest and AccountTest also each define next(Activity, Class): read the next started intent from the shadow activity, assert that its component class matches, and build and set up that activity. AccountTest's copy routes through its own open helper. I'll put one click(View) and one next in the abstract ServerTest base, both public static, so every subclass gets them. I'm choosing the View form over the activity-plus-id form because ShopTest's tap works on views it finds by text, not by id. The id-based call sites can simply pass findViewById's result.

Next in the base builds the activity directly with Robolectric.buildActivity(type, intent).setup(), so the base needs imports for Activity, Intent, Robolectric and assertEquals. Then I'll delete the subclass copies and rewrite the AccountTest and WalletTest calls as click(x.findViewById(id)). The existing tests that log in, register, pay and withdraw should pass unchanged. They are what shows the shared helpers behave as the old copies did.